Several Compose scene classes declare their fields, constructor parameters and locals with short, unclear type names instead of the Compose types they actually hold. In the character scene wrapper, for example, the modifier and the value stored as characterState are typed so that a reader cannot tell they are a Modifier and a Density. This makes the code hard to follow, hard to check against Compose APIs and awkward for tooling. I want these declarations to use the public Compose types directly, consistently across the scene and dialog classes, without changing what any screen does.

Right now CharacterSceneContent takes a q1.i_2 sceneData, an f5.c_2 it stores as characterState, and an i3.o_2 modifier, plus the audio player, two state holders, the focusing flag and onDismiss. When invoked, if composer.T accepts the change bits, it runs PixelStatusBarEffect, builds a translucent backdrop through m1.n_2.f at 0.3F alpha, remembers a LazyFactory(7) through composer.Q and m0, makes the backdrop clickable via m1.n_2.j with sceneData, and hands everything except sceneData to SceneContent inside s1.d_2.a. None of that logic is the problem. The problem is that i3.o_2 and f5.c_2 say nothing. The first is the Compose Modifier and the second a Density, even though the field name characterState suggests something else.

I will retype those spots as androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density: the two fields, the matching constructor parameters, and the two local modifiers in the invoke body. I will leave the field names alone. Renaming characterState would be clearer, but it would also touch every place that constructs or reads it, and I want this step to be a pure type change with no effect on behavior. The same pattern recurs in SceneContentLambda, ScaffoldContent, GoodThingDialog, ContentLambda and SceneSpriteLambda, so I will update those together. There, MeasurePolicy and Function0 also replace the old names for the measure policy and the node constructor. Doing only one file would leave the types inconsistent and could break callers that pass a modifier between classes.

I still need to confirm that SceneContent's constructor, s1.d_2.a and m1.n_2.j accept these declared types without casts, and that every caller constructing CharacterSceneContent passes a Density and a Modifier. The mismatch between the r2.j2_2 fields and the r2.u0 constructor parameters for the offset and scale states is outside this change. The main check is that everything compiles. A test should then cover that the character scene still shows the dimmed backdrop, still dismisses on a tap outside, and still passes the same captured values to its inner content.